In high-quality recording mode, pausing and resuming several times in quick succession, or stopping soon after a pause, can corrupt the recording or save it with the wrong size. Each pause appends the closed segment to the main file in the background, and these appends can overlap one another or the save. Separately, when a call stops the high-quality recording, the next press of the pause button does not resume recording as it should. Appends should complete in order, the saved recording should hold every segment, and resume should work after a call interruption.

Right now unirGrabaciones builds a progress listener, works out the paths, and then starts an anonymous Thread. That thread appends the segment that just closed onto the main file by writing to temp1.wav in the main folder and then renaming it over the main file. Nothing keeps a reference to the thread. If a second pause comes before the first append finishes, two threads write to the same temp file and the same target at once. The save path builds a Grabacion with setRuta(rutaFileNameOriginal), and its size is read while an append may still be running, so the stored size can be wrong.

I'll keep the last join thread in a field, hiloUnir, and call join() on it in two places: at the start of unirGrabaciones, before the next append begins, and in the save block just before the Grabacion is built. That puts the appends in order and makes the save wait for the last one. A single-thread executor would also work, but this code already starts a bare Thread and only ever needs one join in flight, so joining the previous thread is the smallest change that matches. Joining does block the calling thread, but only for the length of one append. Both join calls already sit inside try blocks, so an InterruptedException is probably absorbed by the existing catches; I still need to check what those catches do with it. A null field simply skips the wait.

The other fix is in the call-interruption branch for extAudioRecorder. There the button text goes back to "record", but grabacionPause keeps whatever value it had. I'll set grabacionPause to false there, matching what the pause button does, so that the next press resumes. A test should do several quick pause/resume cycles followed by an immediate stop, then check that the saved file holds all the segments and that its stored size matches the file. It should also check that after a simulated call, pressing pause resumes recording.